The achievement adapter keeps its own main-thread Handler only so that, during background filtering, it can hand the removal of non-matching selected achievements back to the UI thread. This duplicates a utility the project already offers. The adapter should use the shared mechanism instead, with the same behaviour and less Android threading boilerplate.

Today the adapter holds a `mainHandler` built on `Looper.getMainLooper()`. Its only job is to post `removeAchievement(achievement)` when the filter, which runs on a worker thread, finds a selected achievement that no longer matches. The filter predicate sets `achievement.selected = false` right away and defers the removal, because the list may only be edited on the main thread. That deferral has to stay. What can go is the adapter owning its own Handler and importing `Handler`/`Looper` just for one call.

The project has `ViewUtils.runDelayed`. With a delay of 0, it should give the same thing as `mainHandler.post`: queue the block on the main looper and run it after the current work. I still need to check that `runDelayed` really posts to the main looper and not the calling thread's looper. Called from the filter's worker thread, that difference would break the removal. A test should filter with a selected achievement that fails the match. It should then assert that the achievement ends up deselected and that `removeAchievement` runs on the main thread.